The relation list fragment refers to the Kotlin runtime, SmartRefreshLayout and RecyclerView through short, unclear names such as `c.Lazy`, `c.f.b.Intrinsics`, `com.scwang.smartrefresh.layout.a.RefreshLayout`, `lazy.a()`, `animator.e()` and `it.a(500)`. These do not match the published APIs of those libraries, so the file can't be built against the real dependencies. Sibling screens have the same problem. The fragment should use the libraries' real public names while keeping its current behaviour: refresh resets to page 1, load-more stops at the last page, and the empty-list tip still shows.

Today the fragment holds its adapter and presenter in lazy delegates and reads them with `lazy.a()`. It builds its `$$delegatedProperties` array from `Reflection.a(new t(Reflection.b(...)))`, checks its parameters with `Intrinsics.c` and `Intrinsics.a`, and talks to SmartRefreshLayout through the `a` and `f` packages. On a refresh it calls `it.a(500)`, on a load-more `it.b(500)`, and before dropping the item animator it calls `animator.e()`. None of these names exist in the Kotlin stdlib, SmartRefreshLayout or androidx RecyclerView as published. That is probably why the file won't resolve against them. The fix is to call each of these by its real name without changing what it does.

The mapping follows from the call sites. `Lazy.getValue()` replaces `a()`. `PropertyReference1Impl` with `Reflection.property1` and `Reflection.getOrCreateKotlinClass` replaces the `t`/`a`/`b` trio. `Intrinsics.checkParameterIsNotNull` fits the parameter checks, `checkExpressionValueIsNotNull` fits the "context!!" and view-lookup checks, and `throwNpe` fits the bare `a()` in the null branches. For SmartRefresh, the argument 500 in the refresh listener means `finishRefresh(500)`, and in the load-more listener it means `finishLoadMore(500)`. The interfaces live under `api` and `listener`. On the item animator the call becomes `endAnimations()`, since it runs just before `setItemAnimator(null)` and should end any animation still in flight. I considered wrapping these in local helpers, but that would hide which real API is in play. The sibling fragments and GuardActivity are being moved to the same real names, so calling them directly keeps everything consistent.

A few changes go beyond renaming. The item-child click listener's parameter has to match the interface as it is declared, which means `BaseQuickAdapter<?, ?>` instead of a concrete `<Object, BaseViewHolder>`. With that it really overrides the method and doesn't merely overload it. `attachView((IView) this)` probably doesn't need the cast, because the fragment already implements the relation contract's view, so I can drop the `IView` import. I still need to check `attachView`'s declared parameter to be sure. I'm also renaming the static `companion` field to `Companion`, the name Kotlin callers expect. Every reference to the old field name elsewhere needs a look.

The behaviour must stay the same. Refresh still sets page to 1, reloads, and finishes after 500. Load-more only bumps the page and reloads while page is below maxPage, and it always finishes after 500. The empty tip is still decided on the current response alone, so an empty later page shows the tip while earlier rows stay. The chat opens only for taps on `R.id.layout_item`. `onMessage` still reloads from page 1 when the level is 1. A null context or activity should still throw where the code used to throw.

One version concern: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` are deprecated in newer Kotlin stdlib releases. The project's Kotlin version probably still carries them, but that needs checking. The SmartRefreshLayout version also needs checking, to make sure it uses the `api`/`listener` package layout and has `finishLoadMore` rather than an older name.

A test should first pin down that the file builds against the real dependencies. Beyond that, it should check that a pull-to-refresh requests page 1 and that a load-more at page 1 of 2 requests page 2 and then stops. It should check that an empty response makes `close_text_tiplin` visible and a non-empty one sets it to gone. Tapping the row container should open chat, and tapping other child views should do nothing.